The page-selection screen of a document has no way to run text recognition on a single page. A user who has scanned pages into a document and wants the text of one of them has to go somewhere else to do it. Add an OCR action to the selection toolbar that recognizes the checked page. Afterward the page should show that it now has recognized text.

Activity_SelectFile already wires a fixed array of toolbar ids to itself as the click listener. Page actions such as sign use checkedPage(), which returns the one selected PhotoDao or null, and then act on its path. The layout probably already has, or needs, a selectfile_ocr view. I'll check that, because findViewById on a missing id would crash in the listener loop. I'll add the id to that array and add a branch in onClick that follows the same checkedPage pattern, so nothing happens when no single page is chosen.

For the work itself I'll call OCRTools.recognize with the page path and an IOCRCallBack rather than writing recognition logic here. That keeps language selection, missing tessdata and progress handling wherever OCRTools already deals with them. I still need to confirm how it behaves when no language is downloaded. In the callback I'll call loadPages(), ignoring the returned text. Reloading rebuilds the page list, so the page picks up its OCR indicator, and it also clears the selection. I'll note that in a comment so nobody "fixes" it. A Robolectric test should select one page, click the OCR button, and check that the page then shows the OCR icon with nothing left selected. TestData helpers and the provider reset in OCRTest probably make that setup practical.